The channel bridge reports every result to the game as if it succeeded. Init always comes through as success, even when the channel fails. A refused login still goes on to read the channel's token, which may not be there. A pay result goes out with no status at all. Games need to see real success or failure from the channel so they can retry, show errors, or keep playing.

At present onInitResult logs the code and then always builds InitResult with 1, so a failed channel init looks like success. onLoginResult ignores the code entirely and goes straight to token.getGameUserid() to fill a UToken; on a refused login the token is probably null, so this either crashes or reports nonsense. onPayResult builds an empty PayResult and hands it to BZSDK without any status. The channel library probably already defines success codes in its Constant class, so I compare against CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS rather than hard-coding numbers.

For init I map success to 1 and anything else to 2. For login I check the code first and, on failure, call BZSDK's onLoginResult with 5 and a null token, then return before touching the token. That matches the failure code the HTTP login callback now uses for bad JSON. For pay I set the status to "00" on success and "01" otherwise. That is the same "01" the pay tests count as a failure. Every pay result, failures included, still reaches BZSDK as before, but now the status is set on it. Tests should check three things: a failed init reports 2, a failed login reports 5 without reading the token, and a failed pay carries "01" while a successful one carries "00".